The LZW decompressor drops data at the end of the stream. When the last words read from the input still hold complete codes, decoding stops as soon as the input stream is exhausted, so the tail of the output is missing. Decompression should emit every whole code, including those packed into the final word.

The decoder pulls fixed-size words of CODE_WORD_SIZE bits from input_stream and slices INDEX_SIZE-bit indices out of them, tracking the leftover bits in Bits. Both loops stop on input_stream.available() without regard to Bits. The inner loop gathers bits for one index, and the outer loop emits output and calls UpdateDictionary. Once the last word has been read, available() drops to zero while Bits can still hold one or more full codes. Those codes are never decoded, so the end of the image is truncated.

I am keeping the loop shape and widening both conditions. The inner loop also continues while Bits > 0, so an index can still be assembled from bits already buffered. The outer loop also continues while Bits >= INDEX_SIZE, meaning a whole code remains. Trailing padding shorter than INDEX_SIZE is still ignored. I still need to confirm how the inner loop behaves when Bits is positive but below INDEX_SIZE after the stream ends, so it cannot try to read past the input. A test should round-trip data whose compressed length leaves several codes in the final word and check that the output matches byte for byte.